Our list adapters, including the referral bonus adapter, do their null checks on holders, parents, list items and inflated bindings through a helper class, `i_2`, whose name says nothing. The diff callback's equality checks go through it as well. Some adapters import it from `app.core`, others from `sm`. Nobody reading the code can tell what `e`, `d` or `a` do without opening the helper. We want these adapters to use the Kotlin runtime's standard null-check and equality calls instead. Their meaning should be obvious at the call site and consistent across all adapters, with behaviour unchanged.

Right now `ReferralBonusAdapter` checks `holder` and `parent` with `i_2.e(value, name)`. It checks the results of `getItem(position)` and the `ViewDataBinding.i(...)` inflate with `i_2.d(value, description)`. Both `areContentsTheSame` and `areItemsTheSame` return `i_2.a(oldItem, newItem)`. From how they are used, `e` looks like a parameter null check, `d` a null check on an expression result, and `a` a null-tolerant equality test. I still need to open `app.core.i_2` and confirm this mapping before swapping anything.

The Kotlin runtime already has calls with exactly those meanings: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Renaming `i_2` or wrapping it would keep an extra project-specific layer. It would also leave two helper classes, `app.core.i_2` and `sm.i_2`, that the adapters currently split between. Calling the standard runtime directly removes the dependency and makes every adapter read the same way.

The edge cases are about whether behaviour truly matches. `checkNotNullParameter` throws when its argument is null, and the exception type and message may differ from what `i_2.e` produces. If anything catches or inspects those exceptions, it needs a look. `areEqual` treats two nulls as equal and otherwise defers to `equals`, so the diff results depend on `Bonus.equals` exactly as before, provided `i_2.a` behaved the same way. I am not touching the fact that both diff methods compare whole objects. The argument strings ("holder", "parent", "getItem(position)", the inflate description) stay exactly as they are.

Beyond this file, I am making the same swap in `RewardProgressAdapter`, `RewardsMilestoneAdapter`, `ReferralAdapter` and `IncreaseBonusAdapter`. Each needs an import of `kotlin.jvm.internal.Intrinsics`; only `ReferralAdapter` has an `i_2` import to replace. Other callers of either `i_2` probably remain and should be checked before anyone considers deleting it.

A test should pin down four things:
- A null holder passed to `onBindViewHolder` still throws.
- A null parent passed to `onCreateViewHolder` still throws.
- The diff callback reports equal `Bonus` instances as the same and differing ones as different.
- `onCreateViewHolder` still returns a holder wrapping the inflated binding.